The home screen's callback classes, such as the one that launches DeleteFilesJob for selected files, implement unclear single-letter interfaces and return an unclear constant. Callers written against standard Kotlin function types can't invoke them cleanly. They should behave as ordinary Kotlin function values returning Unit.

HomeActionHandler extends Lambda but implements oc.a_2 and exposes its body as c(). That body launches a DeleteFilesJob for the captured fragment and file list on the fragment's scope via androidx.activity.l_2.i, then returns fc.f_2.a. Its sibling handlers follow the same pattern with oc.l_2 and k(...), or oc.p and p(...). Code that holds these as Kotlin lambdas, for example the adapter's onMoreClickListener typed as Function1, expects invoke and Unit. The handlers should speak that contract directly instead of these unclear types. I'm moving HomeActionHandler to Function0 with invoke() returning Unit.INSTANCE. The siblings move to Function1 and Function2 the same way.

The launch call stays exactly as it is, so the delete still fires asynchronously and the method returns at once. Every place that constructs these handlers or calls c() probably needs a look, so nothing still depends on the old interface. A test should invoke the handler and check that it returns Unit and that a DeleteFilesJob was launched for the given files.